Choosing Settings in the drawer does not open a settings screen, because the settings feature is not registered in the app module. It needs to work again against the current settings API, so each role (student-athlete, coach, compliance) gets its own settings screen.

Today this class implements `app.settingapi.SettingApi` through getter functions: `getProfileFragment`, `getSecondaryFragment` and `getComplianceFragment`. Its registration in the app module is commented out, probably because it no longer matches the contract the dashboard uses. That contract is `app.config2.SettingFeatureApi`, which expects `profileFragment` and `secondaryFragment` as properties and `createFragment()` for the compliance screen.

The interface has the same simple name as this class, so I import it under the alias `SettingApi`. That keeps the class name that the module's import expects, and the supertype list reads as before. The role mapping stays STUDENT_ATHLETE, COACH and COMPLIANCE. `SettingsViewModel` now takes `UserRole` from `app.config.SettingFeatureApi`, so I should check that it lives nested here. That view model also has to follow the renamed `SettingItem` fields and read `SessionStore.savedSetting()`. Registering `ContactsManagementFeature` again belongs with this work too.

A test should sign in as an athlete, choose Settings in the drawer, assert that a `SettingsFragment` is shown, and check the rows: Support, the support email, Privacy policy and Version.